The owner's helper methods for the white-mode button and other controls have names that do not say what they do, which makes the listener code misleading to read. Callers should state their effect plainly, while behaviour for users stays exactly the same.

When the white-mode button's click listener runs, and neither loading nor sending is under way, it sets currentMode to 1 and calls owner.applyColor(). It then replaces a zero whiteLevel with 220, storing it as the byte -36 and moving the brightness bar to 220. Next it calls owner.prepareBrightness() and sends mode 2. The name applyColor suggests colour work, but every caller uses it only to mark a send as pending just before sendMode. The seek bar listener's onProgressChanged already checks pendingOn as its guard. So I am probably best off setting owner.pendingOn = true directly instead of keeping a misleading wrapper. prepareBrightness most likely drives the white button's visual state rather than preparing any level, so I call it by a name that says that.

The same substitution runs through the status, seek bar, brightness and touch listeners. In those, endTouch becomes setting timeSetting, and sendCount becomes stepCount. The owner class needs the matching fields and method, and any other callers still need a look. Order matters here: the flag must be set before the zero-white fix and before sendMode. A test should pin down several things for one click. currentMode is 1, pendingOn is true, whiteLevel is the byte -36 with the bar at 220 when it started at zero and unchanged otherwise, and mode 2 is sent. It should also check that nothing happens while loading or sending.